Several composable bodies, including the list item lambdas in `ListItemContent`, talk to the `Composer` through calls outside its supported surface. Change checks use `changedInt` and `changedBoolean`, and replace groups opened with `startReplaceGroup` are closed with `endGroup(false)`. Callers of the Compose runtime should only use its public API: the `changed` overloads for comparing values, and the matching close call for each replace group. Until that holds, these files are likely to break against the runtime, and the group bookkeeping is harder to trust. Skipping, remembering and recomposition must behave exactly as they do now.

Each item lambda in `ListItemContent` builds a `dirty` bitmask before drawing its row. The scope argument fills the low slot with 4 for changed and 2 for unchanged. The index fills mask 48, with 32 meaning changed and 16 unchanged. When `dirty & 147` equals 146 and `getSkipping()` is true, the body calls `skipToGroupEnd()`. Otherwise it draws the row inside a replace group that is opened with `startReplaceGroup` and closed with `endGroup(false)`. The index comparison goes through `changedInt`. Nearby files follow the same pattern. `DayNightTheme` and `TimeWallpaperKt` call `changedBoolean` and `changedInt` for booleans, ints and enum ordinals, and the same `endGroup(false)` close shows up in them and in `ComposeLambda5`.

The public `Composer` API compares primitives through overloads of `changed`, and it pairs `startReplaceGroup` with `endReplaceGroup()`. `changedInt`, `changedBoolean` and a boolean-taking `endGroup` are probably not part of the surface callers are meant to use. At best they sit outside the supported contract, and at worst they will not resolve at all. The intent in every case is plain: compare a value, or close the replace group just opened. So I will switch to the public calls without touching the bit arithmetic around them. The 16/32 and 4/2 choices, the 147/146 skip test, the `0x13`/18 and 1170 masks elsewhere, and the flags passed down to callees all stay as they are.

I could add a small helper that wraps the old names and delegates. That would only keep unsupported names alive and make these files harder to read for anyone who knows the runtime. Calling `changed` and `endReplaceGroup()` directly matches how the runtime expects to be driven and what the existing comments describe.

One edge case is overload resolution. With an `int` argument, Java picks a primitive `changed(int)` overload if one exists. If only `changed(Object)` were available, the value would autobox and be compared by equality, which gives the same answer but loses the primitive path. That needs a check against the actual `Composer` interface. The existing `composer.changed((Object) function1)` cast suggests several overloads are present. Enum ordinals, including the -1 used for a null `dateType` or `wallpaperSource`, are still passed as plain ints.

Group balance also needs care. In the wallpaper branch there is an inner replace group in each arm of the `local_picker` test, plus the outer item group. That means two closes on either path, and both must become `endReplaceGroup()` so every `startReplaceGroup` still has exactly one partner. The empty else-branches in `DayNightTheme` and `ComposeLambda5`, which only open and close a group, need the same swap. Other files probably carry the same calls, so I will search the project for `changedInt`, `changedBoolean` and `endGroup(false)` and convert each one.

A test should pin down two things. First, these screens compose without group-imbalance errors on both arms of every branch. That includes the picker hint and the wallpaper card, and the permission rows when they are shown and when they are hidden. Second, skipping is unchanged. Recomposing a list item with the same scope and index should skip its body, and changing only the index should redraw it. For `themedContent`, flipping `useLight` should recompose while an unchanged call skips.